The case live detail screen misbehaves in a few ways. Loading further trends for a stage sends a page number like "4.0", which the server does not read as a page. A pull-to-refresh on a screen with no case may not stop its spinner cleanly before closing. A parsed result is always applied as a non-refresh, even during a refresh. The item top row's view index is set twice. All of these should behave correctly.

When fetching more trends, the activity computes `page` as a double from `Math.ceil(...)+1`. It then passes `String.valueOf(page)`, which produces "4.0" rather than "4". I'll cast to int before formatting. That keeps the existing arithmetic from the comment: 25 held with pageSize 10 still asks for page 4. In `onParsed`, `applyLiveCase` is called with a hard-coded `false`, so a refresh-triggered load is applied as if it weren't one. Passing the `doRefresh` flag that the caller already holds makes it consistent. Exactly how `applyLiveCase` treats that flag is worth a glance.

In `onRefresh`, when `liveCase` is null, the code calls `finishLoading()` and then `finish()`. I'd rather just stop `swipeRefresh` directly there, since the screen is closing anyway. It is probably worth checking what else `finishLoading` touches. In `viewIndexMap`, `case_live_item_top_ll` is put at 2 and then overwritten with 3. I'll keep it at 2 and leave 3 unused rather than shift the later indices. A test should check that the "page" parameter is an integer string, and that a refresh with no case closes the activity.